The click-binding class for the goods detail screen keeps nine View references so that unbind can detach their click listeners. Their names are bare numbers such as view2131296655, so nothing ties a field to the view it holds without tracing it back to its findRequiredView call. This makes it easy to clear the wrong listener or miss one when the layout changes. Each field should have a readable name that says which view it holds, with no change in behaviour. The shop card introduction binding has the same naming and should get the same fix.

Today the binding constructor looks up each clickable view by its R.id, casts it into the target's field where there is one, stores the same View in a private field, and attaches a DebouncingOnClickListener that routes to onViewClicked. Later, unbind walks those private fields, sets each listener to null and then nulls the field. The logic is fine. What hurts is that the fields are called view2131296655, view2131296672 and so on. The number says nothing about which view is stored, so a reader has to find the assignment and read the R.id next to it.

Five of the nine views (ll_no_select, ll_select, ll_evaluation, ll_shop_info, iv_collection) also land in a target field. The other four (tv_add_shopcard, tv_buy_now, tv_store, tv_customer_service) only get a click handler, so the private field is their only reference. In unbind, the eighteen lines of bare numbers make it hard to check that every listener set in the constructor is cleared, and cleared on the right view.

I'm renaming each field to "view" plus the camel-cased id: viewLlNoSelect, viewLlSelect, viewLlEvaluation, viewLlShopInfo, viewIvCollection, viewTvAddShopcard, viewTvBuyNow, viewTvStore, viewTvCustomerService. I considered two other options. One is to reuse the target field names directly, but four views have no target field. The other is to replace the fields with a single array of views looped over in unbind. That would drop the per-view names I want and change the layout of the class for no gain. One field per view, named from the id, keeps the structure as it is. Each declaration, its assignment and its two unbind lines still sit in the same order, so the pairing can be checked by eye.

The rename has to be complete in three places per field: the declaration, the assignment in the constructor, and both lines in unbind. A miss breaks the build rather than failing silently, which helps. I also need to keep the order of the unbind calls unchanged. I must not rename any target.* field, because only the private holder fields are in scope. The new names cannot clash with anything else in the binding class, since they all carry the "view" prefix. The comments about debouncing, about the four field-less views and about listeners keeping the activity reachable stay as they are.

The shop card introduction binding has three fields with the same numeric naming, for ll_left, tv_collection and tv_company_tel. I'm applying the same rule there, giving viewLlLeft, viewTvCollection and viewTvCompanyTel, so both classes read alike. Other binding classes in the project probably follow the same pattern and still need a look. Anything that regenerates these classes could bring the numeric names back, so that is worth checking too.

Behaviour should not change, so a test should pin down the existing behaviour. After binding, a click on each of the nine views reaches onViewClicked once, and a fast double tap still fires it only once. After unbind, every one of those views has no click listener and the target's bound fields are null. The same checks apply to the three clickable views in the shop card screen.